The mod has no way to generate its block states, block models, item models and language files through the data run. These assets have to be written and kept in sync by hand, and they drift whenever blocks or items are added or renamed. Running the client data generation should produce all of these files automatically from the registered content, so the generated assets always match what the mod actually registers.

MalisisDoorsClient registers its client-side listeners on the mod event bus: renderers, screens, special renderers and item model properties, followed by AnimatedCopiesClient.init. Nothing currently listens for data generation, so the data run produces nothing for this mod. Models and language entries are client-side assets. NeoForge's GatherDataEvent has a Client variant, which makes this client entry point the natural place to hook in, rather than a separate common handler that then has to filter by side. I want one listener for GatherDataEvent.Client that creates two providers through event.createProvider: a model provider covering block states, block models and item models, and a language provider. Passing the constructors as method references keeps the hookup to a couple of lines.

The providers themselves, MDModelProvider and MDLangProvider in a datagen.providers package, still have to be written. Their constructors need to match what createProvider expects, which is probably a PackOutput together with the lookup provider. The build configuration probably also needs a client data run set up, and I still need to check that. Any hand-written assets that now overlap with generated output have to be removed, or the two will conflict. A useful check is that the data run completes and emits a state, a model and a lang entry for every registered door block and item.